The member registration and member info screens work with model classes whose names say nothing about what they hold. The member's profile is a `DraftRecord`, the address inside it is a `ContactRecord`, and each registration reason is a `ValueRecord`. The HTTP layer's stored error is a `SerializableRecord`. Anyone reading the fragments, the request manager or the request-body builder has to trace the fields to learn what these types are. I want these types named for what they represent, consistently everywhere they are used. The screens should behave exactly as they do today.

Today `MemberInfoFragment` keeps the member as a `DraftRecord`, reads its address through `member.contact` as a `ContactRecord`, and holds the reason list as `ArrayList<ValueRecord>`. In `buildReasonItems` it turns each reason's `timestamp` and `value` into a `CheckBoxItem`. An item is checked when the member's `photoIds` contains that timestamp. When it hands off to registration, it puts the member, guide text, shop list and reason list into a bundle under the `BUNDLE_KEY_MEMBER_REGISTER_*` keys. `MemberRegisterFragment` reads them back with casts to the same types. `HttpRequestManager` builds a fresh `DraftRecord` and `ContactRecord` from the form fields. `RequestBodies` reads `param.style` as a `DraftRecord` to fill the request.

Nothing here is broken. The problem is that the type names hide their meaning. `DraftRecord` is really the member's profile, `ContactRecord` is the member's address, and `ValueRecord` is a registration reason. `SerializableRecord`, used for `errorResponse` and `getErrorResponse`, is really error information. I'll rename them to `MemberProfile`, `MemberAddress`, `ReasonRecord` and `ErrorInfo`. The package stays `app.model` for the first three and `app.api.response` for the error type, so the import paths stay familiar.

I considered adding thin wrapper or subclass types with the new names and migrating gradually. That would leave two names for the same thing during the transition. Casts like `(ArrayList<ReasonRecord>) bundle.getSerializable(...)` would also become confusing if both types were in circulation. A straight rename across every user is cleaner. I'm deliberately leaving field names such as `photoIds`, `reviewIds`, `contact.name` (which carries the zip) and `timestamp` (which serves as the reason id) untouched for now. Renaming fields touches far more code, including the request-body key mapping, and deserves its own careful pass.

The edge case worth thinking about is serialization. These classes implement `java.io.Serializable` and travel through fragment argument bundles, and a Java-serialized form records the class name. Within one process the bundle round trip from `MemberInfoFragment` to `MemberRegisterFragment` is unaffected, because both sides use the new types. Saved state written by an older build probably won't be restored into a new one after an update. Still, I should check whether anything persists these objects, for example through `PreferenceStore` or a cache. If something does, old data would fail to deserialize and would need a fallback.

Beyond the fragments, every reference has to move together. That includes the request manager's `errorResponse` field and `getErrorResponse`, the `RequestBodies` builder and the model classes themselves, including `MemberProfile.contact` now typed as `MemberAddress`. The response parser that produces reasons and the error object must also change, along with any callers of `getErrorResponse`. A compile of the whole project will catch stragglers. I'll also grep string resources and comments, such as the one about a fresh record being made per request, so the prose matches.

For tests, I want to pin down that behaviour is unchanged. Given a reason list and a member whose `photoIds` contains some of the reason timestamps, `buildReasonItems` should produce the same ids, labels and checked states as before. A bundle round trip should also be covered: put a `MemberProfile` with a `MemberAddress` and a `ReasonRecord` list into the bundle, then read it back in `MemberRegisterFragment`. The result should come out equal, with the address fields intact.